Switching video on or off during a call only changes the local line. The peer is never told, so the other end never sees or stops the video. Incoming state updates also ignore a video flag. Turning video on in a connected call should switch it to video at both ends.

Right now startVideo and stopVideo set the capturing flag, mark the active LineInfo with setVideo, and notify listeners. Nothing goes to the server, so the remote side never learns that video changed. On the receiving end, the line-update handler reads call properties and session info from the map when those keys are present, but it ignores any "video" key. A peer's toggle would therefore never reach our line even if the server passed it on. I plan to send a "video" message carrying the callid and an on/off boolean, and only when there is an active line with a non-null call id. Without a call id the server has nothing to attach the message to.

On the receiving side, when the map has "video" but not the properties branch, I'll set the line's video from Boolean.TRUE.equals so that a missing or non-boolean value reads as off. The server relay still needs a look. Tests should check that pressing the video button in a connected audio call turns video on at both ends, and that answering by video connects both sides with video.